When a TNT blast hits a jukebox that is playing a music disc, the disc pops out as an ordinary disc instead of turning into a note, even though loose discs caught in the same blast do become notes. The conversion should apply to every disc the explosion reaches, including one sitting in a jukebox that the blast destroys, and it should keep the stack size (three discs give three notes). The test should also cover this through a real in-game TNT explosion, not by building the explosion object by hand, so the whole path is checked.

Today `explosionTurnsMusicDiscIntoNote` spawns two item entities next to each other, one music disc and one stack of five of another item. It then builds a `CustomBlockExplosion` directly and runs both of its phases, `method_8348` and `method_8350(false)`. It checks that exactly one note exists and that no disc is left. That only proves the class converts item entities that already lie in the world when someone calls it by hand. It does not prove that `WorldExplosionMixin` routes a real TNT blast into it. It also says nothing about discs that are held inside a block. A jukebox that breaks hands its record back only after the explosion has gathered the item entities, so that disc probably slips past the conversion and lands as a plain music disc.

The fix belongs in the explosion, not in the jukebox's drop logic. As the comment I plan to put in the test says, the blast should empty the jukebox first, so the disc becomes an item entity, or is converted straight away, before the block breaks and the normal item pass runs. Hooking the jukebox's own break code would miss other ways it could be removed, and it would spread the disc-to-note rule across two places. I still need to check how the emptying interacts with the block's own drop, so that the disc is neither doubled nor lost. I also need to confirm that a jukebox outside the blast radius keeps its record.

For the test I am switching to a played scenario. The player stands at 9400.5 64 0.5, holds three `music_disc_13` and drops them. A jukebox goes at 9406 64 0 and gets one disc inserted with `use`. The player then moves away to 12.5 on z so the blast does not hurt them, TNT is summoned at 9404.5, and the game runs 90 ticks. The search box grows to x 9416 so that it covers the jukebox side.

The assertions should pin down these points. No live item entity is a `music_disc_13`. There are exactly two note stacks. One stack of three lies within 2 blocks of 9400.5 on x, which shows that the dropped stack kept its count and did not move far. One stack of one lies within 2 blocks of 9406.5, which shows that the jukebox disc was converted where the jukebox stood. The direct `CustomBlockExplosion`, `class_1927`, `class_3218` and `class_1799` imports are no longer used, so they go.